The profile screen that lists linked users still builds its list from the older user type in the net.drateto.tecnosissaldo package, while the other profile screen already works with TS_UsuarioVinculado. As a result, each entry is missing the user index ("indusu") and each title is missing its code ("codtit"). The admin check is also inverted: when TS_Util.EsAdmin says the current user is an admin, the screen sets the flag to false, so admins never get admin behaviour. The list should carry the same data as the rest of the app, and admins should be recognised correctly.

Right now the fragment keeps listaUsuarios and arrUsuarios as collections of TS_Usuarios. For each JSON user it builds a fresh Titulos list from "tit" and "nomtit" and constructs a TS_Usuarios from "usu", "nom", "ape", that list and "perfil". The title code and the user's "indusu" value are never read, so anything later that needs to identify a specific user or title has nothing to go on. Separately, the block that calls TS_Util.EsAdmin on the current user's perfil assigns administrador=false, which is exactly the value it already has by default. An admin is therefore treated like everyone else.

I want this fragment to use TS_UsuarioVinculado, the model the other profile fragment already deserializes from shared preferences. I could instead add the missing fields to TS_Usuarios, but that would keep two parallel user models drifting apart. Switching keeps one shape for linked users. So the field types, the cast when drawing the cached list, and DibujarListaUsuarios all move to the new type. The constructor takes indusu, usu, nom, ape, an admin integer, perfil and the titles, in that order. For the admin integer I pass 1 or 0 from the fragment's administrador flag. I should double-check that the admin check actually runs before the list is parsed, and whether this per-user field is really meant to reflect the viewer. Titulos now gets the code as its first argument, and the admin assignment becomes true.

On edge cases, older or partial responses may lack "codtit" or "indusu". I use optInt with a default of 0 for the code and optString for the index, so a missing key yields 0 or an empty string instead of throwing. The required fields keep getString, so a malformed user still fails the way it does today. I also keep the existing rule that every user gets a brand-new titles list, because sharing one list would give every user the same titles. The isAdded guard in DibujarListaUsuarios stays, since Volley replies can arrive after detach.

Other code has to follow. TS_PersonasAdapter probably needs to accept TS_UsuarioVinculado, and the Titulos class must have a constructor that takes the code first. Any cached list that was serialized as TS_Usuarios likely will not map cleanly onto the new type and needs a look. The other profile fragment is changing alongside this one, setting its id from the login so it skips the logged-in user.

A test should feed a user list response through the parsing path. It should check that indusu, usu, nom, ape, perfil and each title's code, tit and nomtit land in the right fields. It should check that a missing "codtit" gives 0 and a missing "indusu" gives an empty string. It should check that two users never share a titles list instance. A second test should confirm that when EsAdmin returns true for the current user, administrador ends up true and the parsed users carry 1 in the admin field.